The settings panel has no way to open the label design screen for the current cut pieces. Users can get there from the glass screen, but not from settings. Tapping a "label design" option in settings should open the label screen with the project's pieces already loaded, just as the glass screen does.

The SettingItemListener click handler switches on view ids. Today it covers print actions, such as the case that calls PrintActivity.Launcher.start with activity.cutProject and mode 2, but it has no case for label design, so a label_design item in the panel would do nothing. The glass screen already opens LabelActivity by passing the pieces in a Bundle under the key "shyu". I'll do the same here so LabelActivity reads its input the same way from both places, rather than adding a second input format or a launcher helper just for this caller.

I pass activity.blankCutFragment.getBlankListCopy() and not the live list, so edits on the label screen can't change the cut data. That method and the label_design id probably still need adding or checking in the fragment and the settings layout. The blank list may be empty, so I should check LabelActivity copes with that. A test should pin down that tapping the item starts LabelActivity with a "shyu" bundle holding a serializable copy of the pieces.